On the notice screen, if the 活动 tab's first load from /home/getNewsList fails, it shows 加载失败，点击重试. Tapping that retry should reload the activities (type 1), but the tab seems to fill with news instead. Retry needs to reload the tab's own content, so that tapping the first row opens that activity's page rather than a news article.

In MainNoticeActivity each tab is a fragment in fragments2, and all of them draw from /home/getNewsList. A failed first load shows the rl_nodata retry view. My guess is that the retry handler rebuilds its request without the tab's type, or with a default that means news. The first load gets the type right, so the fix belongs in the retry path, probably in the fragment that backs these tabs. It still needs a look there to see where the type gets lost. I'd rather have the retry reuse the type the fragment was created with than add a special case for 活动, so every tab reloads its own kind of content.

The regression test needs a real failure followed by a real recovery. I swap the /home/getNewsList endpoint for AppServer.fail("-1", "系统繁忙") and build the activity. Then I wait for rl_nodata in the 活动 tab to become visible and restore the original handler. After clicking retry, I wait for listView_news to get an adapter and perform a click on row 0. The next started intent must carry the url of server.activities.get(0). Checking that url, not just a non-empty list, is what separates activities from news. Both come from the same endpoint, so a count alone would pass even with the bug present.